The shop screens get four lists from the backend: shishas, pod categories with their pods, accessories and top sales. They are meant to work offline by falling back to the copy stored from the last successful fetch. Nothing currently checks either path. A regression in parsing or in the offline fallback would only surface as empty or broken shop screens for users without a connection. I want a test that logs in, loads all four lists online, checks their contents, then turns the network off and confirms the same items still come back.

NebbenWS already exposes getShishas, getPodCategories, getAccesories and getTopSales. Each takes a context and a listener with onOk, which receives a list of ShopShisha, ShopPodCategory, ShopAccessory or ShopTopSales, and onError, which receives a message. The test class already has what I need: the fake server with addAccount, a logIn helper, the await wrapper around a CompletableFuture, and setNetwork to simulate losing connectivity. So this is test-only work. The production paths exist but none of the existing tests exercise them, and I shouldn't need to change any production code.

I'll put all four calls inside one lambda that returns a list of string lists. That lets me run exactly the same calls online and then offline and compare the two results directly, without duplicating the listener boilerplate. Each onError completes the future with an "error:" entry rather than leaving it pending. A failure then shows up as a readable assertion mismatch instead of a hang. I'll flatten each model into strings: title plus price for shishas, title only for accessories and top sales, and category name with its item titles for pod categories. Including the nested items matters because that structure is the part most likely to get lost when the data is stored and reloaded. The expected online values, such as the two Nebbula shishas with prices 89.9 and 129.0, a "Fruit" category holding Mint and Grape, two accessories, and a top-sales list mixing a shisha and a flavor, have to match whatever the fake server serves. I still need to confirm those fixtures and how prices print.

For the offline half I'll compare each list sorted, not in its original order. The stored copy probably doesn't promise to keep server ordering, and what I care about is that the same items come back. Online I do assert exact order, since that is the server's contract. The test should establish that all four calls succeed after login, that nested pod items survive the round trip, and that with the network off every list is served from storage with identical contents rather than an error.